ApiException.dealApiException checks a server answer for a missing result, a non-zero error_no or missing data on its own. That repeats the checks made where data is taken out of an answer, so the two can drift apart. It should apply exactly the same checks.

Today dealApiException(HttpResult<?>) repeats its own three checks. A null result throws with the "HttpResult<E> httpResult" message. A non-zero error_no throws with the server's error_msg and code. Null data throws with the "HttpResult<E>:E e" message. The class DoOnGDataRetrun already applies its own checks when it unwraps an answer, so two copies of the rules exist and either can change without the other. I want dealApiException to run DoOnGDataRetrun.apply on the result and add no checks of its own. That keeps one source of truth. Copying the rules again, or having DoOnGDataRetrun call into ApiException, would keep the duplication or turn the dependency around.

The cost is the signature. It becomes generic over E extends BaseNetData, because DoOnGDataRetrun probably requires that bound. It also declares throws Exception, because apply does. Every caller of dealApiException therefore needs a look. Any that pass a wildcard or a non-BaseNetData type, or that cannot handle a checked exception, will stop compiling. The exact exceptions and messages now come from DoOnGDataRetrun, so I should confirm they match the old ones. A test should pin down that a null result, a non-zero error_no and null data each throw an ApiException, and that a good answer passes through quietly.